Several core game classes carry names that do not match what they are, and this makes the fight code and its tests hard to read. The base class for every map creature the server spawns is called Passenger. The shield pieces a ShieldStation spawns are called EnemyUnit. A hit the server reports and queues for later is called TriggerData. The logging helper sits on Point2. These types should be renamed to say what they represent, and the fight test should still compile and check the same behaviour afterwards.

At the moment GameNetworkHandler builds every spawned mob as a Passenger, or as a subclass such as TimedBar or PortalObject, and compares typeId against Passenger.stopTypeId. ShieldStation fills its slots with EnemyUnit, which only sets kind to 3 and groupId to GameActor.shieldGroup, so it is really a station's shield. Missile and SkillEffect cast the entries of owner.delayedAttacks to TriggerData, which holds targetKind, targetId and remainingHp, so it is really a pending hit. Logging goes through Point2.log. None of these names tells a reader what the object is. I am renaming them to Mob, StationShield, PendingHit and Log. I am not adding new wrapper types, because a full rename keeps a single name for each concept.

This is a pure rename, so behaviour must not change. Every cast, every field access such as mobKind, escortId and actionState, and every constructor call must keep pointing at the same class under its new name. Some names stay as they are, for example MapScreen.findVehicleById and the passengers vector in ShieldStation. Changing those would widen the scope, so I am leaving them alone. Further files that reference the old names, such as other subclasses and callers of the log helper, still need a check so that none keeps a stale import.

In FightTest I only swap the imports and types. mob(i) returns Mob. anotherPlayersShots takes a Mob. The queued hit is a PendingHit. The test that calls moveToTarget on the former EnemyUnit now builds a StationShield. The assertions do not change: the other player's bullet stops on the mob the server named, his shell hits the local player, and his thrown projectile is of kind 4. If those pass untouched, that is good evidence the rename kept behaviour the same.